When the account has history orders turned on, the publish-order form tries to prefill from the last order. If there is no last order, or loading it fails, the form ends up half-initialised. The goods weight, trip count, unit price and car weight fields no longer recalculate freight as the user types. The special fee list also starts empty, with no row to fill in or add from. The form should behave like a fresh blank form in those cases.

At setup, when getIsHistoryOrder() is 1, the activity shows a dialog and calls presenter.getLastOrderData(0). The text watchers on etGoodsWeight, etRequireTimes, etUnitPrice and etCarWeight are attached later, in getOrderInfoSuccess. The other branch attaches them straight away and seeds specialFeeAdapter with one new SpecialExpensesBean. Two paths skip both steps. One is getOrderInfoSuccess returning early when data.result is null. The other is getOrderInfoError, which only dismisses the dialog and toasts. So a user with no previous order, or a failed request, gets fields that never drive the fee calculation. They also get a special-fee list with no row. Since the adapter labels the last row "添加", an empty list offers no way to add one.

I'll move the blank-form setup into one private method, startBlank, that attaches the four watchers and adds the blank row. The non-history branch, the null-result early return and the error callback all call it. Duplicating the five lines at each spot would drift as soon as someone adds a watcher. Each of those paths runs startBlank once, so no watcher is attached twice. The successful-prefill path still sets things up in getOrderInfoSuccess as before. A test should cover a history-enabled account with a null result and with an error. Typing a weight or price should update the freight, and the special-fee list should hold exactly one row.